The web view's session cookie only picks up the access token when the app's language or dark-theme setting emits. After a sign-in, token refresh or log-out, the embedded sites keep the old session until one of those changes. The session cookie should follow the current access token whenever it changes.

Right now `WebViewManagerImpl.init` combines `stateHolder.getRoot()` and `stateHolder.darkThemeFlow()`. Inside the transform it reads `uiThemeHelper.getToken()` once per emission. The token is a snapshot, not a source. A new access token therefore produces no new triple, and `collectLatest` never rewrites the session cookie. Polling or re-reading the token elsewhere would still miss changes. The right fix is to make the token a third input to `combine`. To do that, the token provider (probably what `uiThemeHelper` is typed as) needs a flow of the access token. That flow should come from the existing `AccessTokenFlow` on the token store.

Because `combine` waits for all three inputs, the token flow must emit its current value straight away. `AccessTokenFlow` registers its listener before the first read, which should cover this. Its listener also needs repairing so it launches into the producer scope. A log-out probably arrives as an empty string, and that should still reach the cookie. The comment must now say "all three flows". The test should sign in after the first cookies are set. It should then wait until `session_id` equals the new session's access token.